Several names in the app do not match what they hold. The database handle on ItemDataset is called dbRepository, though it holds an AppRoomDatabase and not a repository. They should be renamed to describe their contents, so readers are not misled about what each reference is.

ItemDataset keeps a nullable dbRepository of type AppRoomDatabase. MainActivity sets it from AppRoomDatabase.getDatabase during setup. addBookmark and deleteBookmark then force-unwrap it inside their RunCodeAsync tasks to call appDao(). The name suggests a repository layer that does not exist here. I am renaming it to appRoomDatabase so it matches its type. I am not wrapping it in a real repository, because that would change the structure when all I want is clearer names. Behaviour stays the same. The field is still nullable and force-unwrapped, and it still has to be set before either bookmark call runs.

The only writer of the property is the assignment in MainActivity, and it needs the same rename. Any other references across the project still need a search. In the same pass I am also fixing names in other classes. ViewPager fields called itemDetailTextAdapter become itemDetailViewPager. Fragment view parameters named menuFragmentView and topicFragmentView become bookmarkFragmentView. copyFontFromAssets becomes loadFontFromAssets. Since nothing changes at runtime, a compiling build plus one bookmark add and one delete are enough to check it.